On the customer report screen, adding or removing a property from the added-properties list redraws the entire list each time, which causes flicker and loses per-item animation. Only the affected items should refresh, while the "已添加楼盘(n)" count stays correct.

Right now every change to the property list ends with a blanket `houseAdapter.notifyDataSetChanged()`. That happens in the item-child click listener after `viewModel.houseList.remove(houseItem)`, and again at the end of the observer block before the tip text is set. `houseAdapter.data` is probably the same list object as `viewModel.houseList`, since the tip reads the size from the adapter straight after removing from the view model's list. The full refresh rebinds every row and drops item animations, even when only one entry changed.

My plan is to make the list mutations themselves send fine-grained notifications. That work lives outside this activity, probably in how `houseList` is backed or in the adapter's add and remove calls. Once it does, both manual calls become redundant and I can drop them. I keep the `mBinding.houseTip` updates, because they depend on `data.size` and need to be current. Tests should check that a removed item disappears, that items added through the observer show up, and that the count text matches the adapter size afterwards.